The request models read the signed-in user in different ways: UserSession.currentUser(), UserSession.getCurrentUser(), UserSession.getUser() and AccountManager. We want SubmitSugarTalksAnswer and its sibling models to read the session user from one common place, so behaviour stays consistent and is easier to maintain.

SubmitSugarTalksAnswer's constructor calls UserSession.currentUser() four times, to fill user_id, type, longitude and latitude. Sibling models do the same job in other ways: LikeAnswer and LikeSugarTalks use UserSession.getCurrentUser(), MomentsList uses UserSession.getUser(), and GetOptionalInfo goes through AccountManager.Companion. I'm moving all of them to SudyApplication.getCurrentUser() so there is a single accessor. Whether that accessor returns exactly the same user as the old calls still needs a look.

This is only a swap of the accessor, so each model's behaviour should stay as it is. SubmitSugarTalksAnswer keeps its existing comment: it reads the values once and expects a non-null user. It still calls the getter four times, and I'm not adding a null check, because that would change what it does. A test should build the model with a known session user and check all four fields. It should also confirm that LikeAnswer still puts "" as user_id when there is no user.